The "My" tab misbehaves once its view is torn down and rebuilt, or when replies arrive late. Returning to the tab can register it with the event bus a second time, and events can reach a fragment whose view is gone. A successful subscribe reply flips whatever the button shows instead of applying the state that was asked for, so quick taps can leave the button and the stored flag wrong. A user-info reply that arrives after logout, or for a visitor, gets saved and quietly logs the user back in. Each of these should leave the tab matching the real session and subscription state.

MyFragment registers with EventBus in onCreateView but unregisters only in onDestroy. A fragment inside tabs or a pager can have its view destroyed and created again without being destroyed, so onCreateView runs twice on one registered instance. EventBus probably rejects a second registration. Even if it does not, events keep coming between onDestroyView and the next onCreateView, while the panels are gone. Unregistering in onDestroyView pairs it with the register call. AttentionFragment has the same split, so I move its unregister into onDestroyView too, before super and ButterKnife.reset. Since its onCreateView can now run again on the same instance, I also null the adapter there and clear the scroll listener when logged out. Otherwise a listener set earlier while logged in would stay attached.

In updateSubscribe, a code 200 reply reads subscribeButton.isSelected() and inverts it, storing 0 or 1 to match. That guesses at what the request meant. If two requests overlap, or something else changes the selection while one is in flight, the inversion lands on the wrong value. The method already receives the requested state, so on 200 I select the button when subscribe is 1 and store subscribe itself under the current uid. The parameter becomes final so the handler can read it. Non-200 codes, JSON errors and transport failures still change nothing.

The getUserInfo handler saves the fetched UserVo after copying the current session id onto it. If the user logs out before the reply arrives, or the fetch runs for a visitor, saving that object would recreate a logged-in state, and the user panel might not be bound. I check UserInfoManager.isLogin() at the top of onLogicSuccess and drop the reply when logged out. Comparing uids would be stricter, but a logout is the case that breaks things. A switch to another account still needs a look.

Tests should cover these cases. Recreating the view twice must not fail on registration, and events after onDestroyView must not reach the fragment. A 200 reply for a given state must leave the button and the stored flag equal to that state, whatever the button showed before. A user-info reply that lands after logout must leave the user logged out.